Price grabber rows whose item name contains non-ASCII characters may not reach the message endpoint intact. Such names need to arrive byte-for-byte, both in the batches that are accepted and in those that are refused and resent, so that downstream prices match their items.

The job selects today's price grabber rows from the "priceGrabber" cache, posts them in batches, and resends refused batches up to mq.message.retry (2) times. The existing test only uses ASCII names ("A", "B", "C"), so it cannot catch a charset problem. I suspect the body is probably built or read with the platform default charset somewhere along the send path. That still needs a look. On a non-UTF-8 default, a character like Ω would be garbled, and resends would repeat the damage.

I will rename one item to "BΩ" and keep the rest of the scenario the same. The batching should not change: the expected attempts are "ABΩ", "C", "ABΩ", "C", "C", and the accepted list is "PriceGrabber:ABΩ". If the batch limit counts bytes rather than characters, the multi-byte character could change the grouping, so this also pins down that the split stays put. The test's fake endpoint must decode the body as UTF-8 too, or it will hide the real behaviour. Fixing the sender to encode UTF-8 explicitly is better than relying on JVM flags.